Code across the app gets the logged-in user's id through the app singleton's user-id accessor. We want every caller, including the private-chat gap records keyed by `Muid`, to read it through the muid accessor instead. That way the id used to store and query per-user data comes from one consistent source.

Right now `PriChatGap` stamps `muid` in its constructor and filters `getPriChatGap` on `Muid=?` using `SolraLixTigerApp.getInstance().getUserId()`. Its sibling `QunChatGap` and the other callers (chat beans, notifications, launchers, request params) do the same. The column is called `Muid` and the fields are `muid`, so reading the id from `getMuid()` makes the naming line up. It also keeps every write and lookup of these gap rows on one accessor. If a constructor and a query read the id from different places, a saved gap could stop matching its own lookup.

I'm changing both the constructor and the static finder together so they stay in step. `QunChatGap` and the other callers move in the same pass. I still need to check that `getMuid()` returns the same long as before for a logged-in user, and what it returns when nobody is logged in. A test should save a `PriChatGap` for a `mesgrp` and confirm `getPriChatGap` finds it for the current muid.